When a native ad is requested without a container to show it in, a failed load can crash the screen instead of being ignored quietly. A missing container should be tolerated, so that the screen keeps running and no ad is kept.

Right now the ad-load failure callback in NativeAdLoader, the method c(int errorcode), calls frameLayout.setVisibility(View.GONE) unconditionally. If loadNativeAd is handed a null container, a failed load throws a NullPointerException on that line and takes the activity down. The request step also calls loader.a(adRequest) without checking loader. The code just above, which builds the loader inside a try, probably leaves it null when construction fails. So a null check there is needed too. I'm guarding each use where it happens rather than rejecting a null container up front. Hiding the container is only cosmetic, and it is the failure path's only effect.

The test goes into RewardAdListenerTest, which already builds on TabTestBase with main and idle(). It creates a NativeAdLoader on the main activity and calls loadNativeAd(null, main.getString(R.string.native_bottom)), which needs the new R import. It then idles the looper and asserts that loader.nativeAd is still null. That pins down that a container-less request neither crashes nor keeps an ad. Whether a load really fails in the test environment still needs a look.